Two helpers misbehave. The QR code bitmap generator lets a width or height of 0 through its size check, even though a zero-sized bitmap is useless and likely fails further on; it should reject it and return null. The trailing-zero remover prints long binary expansions (0.1 comes out as a long tail of digits) instead of the short decimal the user expects.

In `createQRCodeBitmap` the guard only rejects `width < 0 || height < 0`, and its comment says outright that 0 passes. A zero dimension cannot yield a usable QR image, and probably makes the bitmap or pixel-array step fail inside the `try`. So I tighten the check to `<= 0` and update both the inline comment and the KDoc for `width`/`height` from ">=0" to ">0". Callers that pass 0 will now get null, which they should already handle because negative sizes return null the same way.

`removeEndZero` builds `BigDecimal(d)`. That constructor captures the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… and stripping zeros does nothing for it. `BigDecimal.valueOf(d)` goes through `Double.toString` and gives the shortest decimal form. I'm choosing it over adding rounding or a scale, because it keeps the existing `stripTrailingZeros().toPlainString()` chain and its comment valid. Tests should check that 0.1 gives "0.1", 100.0 gives "100", 2.50 gives "2.5", and that width or height 0 returns null.